Repositories build requests through a mix of entry points. Some use HttpRequest with a top-level wrapResponseParser, others use RequestBuilderBase with ResponseParsers. Every repository, starting with the circle member repo, should build requests and parse responses through one shared entry point, so the code stays consistent and the old helpers can be retired.

CircleMemberRepo.getCircleMembers posts an encrypted JSON request to "/app/v1/circle/members" through HttpRequest.postEncryptJson. It adds circleId, type, a pageSize of 10 and pageToken. It then calls toAwait with the free function wrapResponseParser, typed to BasePageResponse<OtherUserInfoResponse>. The circle repositories use the same pairing of app.http.HttpRequest and http.wrapResponseParser. UserRepository uses RequestBuilderBase and ResponseParsers instead, so there are two parallel ways to do the same thing.

I'm moving every call site onto rxhttp_common.RxHttp and rxhttp_common.RxHttpParsers. That way one builder and one parser object serve all modules. I'm not picking either existing pair as the survivor, because each is used in only part of the code. Request shape must not change: the path, the field names and order, the fixed page size, the untouched type, and the Await return all stay. Only the builder and parser references move. Each repo's imports need swapping, and other callers of the old helpers still need a look. A test should check that the request body and parsed page type match what they were before.